The home list's banner and scrolling misbehave in several ways. Tapping a row above the first channel, such as the banner's row outside the pager, probably crashes instead of doing nothing. When a swipe on the banner is cancelled rather than lifted, auto-scroll never resumes. When a load returns banners but no channel items, the banner stays as it was instead of reflecting the new data. Each load can also queue another auto-scroll, even while the screen is not in front. Header taps should be harmless, auto-scroll should recover and not pile up, and the banner should always match its data.

The banner pager's touch listener removes the pending autoScrollTask on ACTION_DOWN and posts it again 5000 ms later only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when the list takes over a vertical drag, never reaches that branch, so auto-scroll stays stopped. Letting ACTION_CANCEL share the ACTION_UP branch fixes this and keeps returning false, so the pager still handles the swipe.

The item click handler maps a list position to itemList.get(position - 2), because the library's pull header and the banner sit ahead of the first item. Positions 0 and 1 become negative indexes, which probably throws. I'll return early when the position is below 2 instead of adjusting the offset. Those rows are headers and should open nothing.

In e(), the banner update sits inside the check for a non-empty itemList. A result with banners but no items leaves bannerLayout in whatever state it had, possibly hidden or showing stale pages. Its comment even describes this as intended, but nothing suggests the banner should depend on the list. I'll move the banner block out so it always follows bannerList: visible with a rebuilt adapter when there are banners, GONE otherwise. Items are still only set when present, and I'll rewrite the doc comment to match.

In the message handler, every message ends by posting autoScrollTask again without removing any pending copy. Repeated refreshes stack several tasks, which probably makes the banner jump faster than intended. The post also happens when the fragment is not resumed, so scrolling work continues off-screen. I'll remove the callback first and only post when isResumed() is true. Whether onResume restarts auto-scroll after a load that finished while paused still needs a look; otherwise the banner may stay still until the next touch or refresh.

The test should click list position 1 and confirm nothing opens and nothing crashes. It should then click position 2 and still reach XiangYingShowActivity, pinning both the header guard and the unchanged offset.